The GameState flag named roundOver means the opposite of its name. It is true while the ball is in play and false between rounds. Code that reads it looks inverted and needs comments to explain it. The flag should be renamed to say what it really means, with no change in how the game behaves.

Today the RESTART and the other button handler in ButtonAction reset positions and the ball, then set state.roundOver to true to start play. The comment next to that admits the odd meaning. GameState.nextRound clears the flag, and the menu overlay in MenuScreen shows only while it is false. The game loop's step moves the ball only while it is true. The name is backwards, and that is the root of the confusion. I could flip the stored value so that roundOver really means "round over", but then every write and every test would have to change. That risks subtle breakage in nextRound, the overlay condition and the loop. Renaming the field to ballInPlay keeps every true/false value exactly as it is and makes the reads clear.

The field declaration, nextRound, the MenuScreen overlay check, the step check and the game loop's doc comment all need to follow the rename. The comments here should describe ballInPlay directly. The values stay the same, so any test should pin down that behaviour is unchanged. After a button press, ballInPlay is true and scoresVisible is true. After nextRound, ballInPlay is false and the overlay shows.